In AuthenticationActivity, the helper methods that onCreate calls have names that don't match what they do. showPendingFloatMessage only looks up views. ensureFloatWindow only sets up the upload-key collections, the service-phone text and the initial load. getTotalPrice fetches the user's authentication status. Anyone reading or changing the screen gets misled, and the same misleading names appear in the other authentication activities. The methods should be named for what they actually do, with no change in behavior.

Right now onCreate reads entryType from the intent. It then calls showPendingFloatMessage, which only binds fields such as backButton and helpText through findViewTyped. Next comes ensureFloatWindow, which creates uploadedLogoKeys, logoKeys and the other collections. It also fills customServiceText with the service phone, shows the loading state and calls getTotalPrice. That method builds a TypeToken for BaseResponseBean<GetUserAuthenticationStatusData> and requests UrlConstants.buyerAuthentication. Nothing here involves a float window or a price. reload(true) also calls getTotalPrice to refresh the status.

I'll rename these to findViews, initData and loadAuthStatus. The call order stays the same, because the views have to be bound before initData touches customServiceText and statusView. Splitting or restructuring the methods would widen a purely naming fix, so I'm leaving their bodies alone.

The other AuthenticationActivity variants and both AuthTypeChooseActivity copies use the same names. In those, getTotalPrice is also called from onResume and from a retry click listener. They get the same renames. One Javadoc there mentions ensureFloatWindow and needs updating too.

Since the methods are private, nothing outside each class should break. Still, a project-wide search for the old names is worth doing. A test should confirm that opening the screen still shows loading and then requests buyerAuthentication, and that reload(true) re-requests the status while reload(false) calls loadAuthRule.